The dialog code no longer lines up with the shared helpers it uses. The debounced click listener's callback and the analytics event builder's parameter method have been renamed. Until the resolver dialog follows those names, it does not compile against them, so app icons, the compatibility warning and the dialog buttons stop responding. The app_resolved event also loses its type and result details. Click handling and event contents should behave exactly as before.

In the resolver fragment, four anonymous ClickListener subclasses override onClicked: the app icon in each row, the compatibility warning, and the positive and negative buttons fetched from the dialog. The shared ClickListener now declares onSingleClick as its abstract hook. Elsewhere the analytics EventBuilder exposes addParam instead of putParam. The sibling dialogs, NewFileDialog, PromoCodeDialog and ServerAddressDialog, are moving to onSingleClick and to the readable framework names at the same time. That tells me the base class and helpers have settled on these names, and this fragment has to follow.

The fix is a straight rename: each override becomes onSingleClick, and the two putParam calls for "type" and "result" become addParam. I won't add a bridging onClicked in ClickListener. Keeping two names alive would let a stale override compile as a dead method, and that is exactly how the icon and button taps would silently break. The bodies stay untouched. The getContext() null guards in the warning and button handlers, and the onItemChosen call with ClickType.ICON, keep their current behaviour. I still need to grep the project for any remaining onClicked overrides or putParam calls. A test should check two things. Tapping an item's icon still routes to onItemChosen with ClickType.ICON. The app_resolved event still carries the mime type and package name under "type" and "result".